Several account-flow UI tests do not behave like a real user. When a test taps a second button on the same screen soon after the first, for example pressing login twice in a row with a different code, or sending an SMS and then logging in, the second tap can be silently dropped. The test then waits for a result that never comes, or passes without exercising the path it names. Clicks in these tests should behave the way taps do on a device, and a click on a view with no handler attached should fail loudly instead of doing nothing.

Right now every step in the account tests presses a view by calling `findViewById(id).performClick()` directly on the activity and ignores the return value. The app binds these click handlers through ButterKnife. As I understand ButterKnife's debouncing listener, after one click it blocks further clicks until a reset posted to the main thread has run. Under Robolectric that posted reset sits on the paused main looper until something idles it. So two `performClick` calls with nothing idling in between count as one click, and the second is swallowed.

`emptyOrWrongCodeIsRefused` is where this hurts most. It taps `tv_send_sms`, then `bt_login` with no code, then `bt_login` again after typing "bad", and only afterwards waits in `idleUntil` for the "验证码错误" toast. Whether each of those taps actually reaches the handler depends on whether a toast read or something else happened to drain the looper first. That makes the tests fragile and confusing. `smsLogin` and the phone-binding steps have the same shape: a click on one view followed closely by a click on another in the same activity.

I want one small private helper in this test class, `click(Activity, int)`, that does two things. First, it asserts that `performClick()` returns true. That return value only says a click listener was attached, so it will not catch a debounced click. What it does catch is a view that was never bound, which today goes unnoticed. Second, it calls `shadowOf(Looper.getMainLooper()).idle()` right after, so the debounce reset and any other work the handler posted for now have run before the test moves on. Then I replace every activity-level `performClick` in the file with this helper.

I considered scattering `idleFor(...)` calls between clicks. That hides the reason, and a fixed wait is either too long or too short. Putting the idle inside the helper ties it to the click that needs it and documents why.

I am leaving the clicks on views inside dialogs as plain `performClick`: `tv_send_sms` in the Me-tab login dialog, the update dialog's `dialog_right_btn`, and the `ShadowAlertDialog` item click. The helper takes an `Activity`, and those views are probably not ButterKnife-bound the same way, though that is worth a look. An `idle()` only runs tasks that are due now, not delayed ones, so the SMS countdown and network callbacks still need the existing `idleUntil` waits, and those stay. Running posted tasks earlier could in principle change what `toast()` reports or move `isFinishing` sooner. Assertions like `assertTrue(password.isFinishing())` right after a click should only get more reliable from that.

Other test classes in the suite are being reworked in parallel and have their own click patterns (a `clickRow` helper in the browse tests, dialog confirmations in the points test). Since the helper is private here, nothing else has to change for this file. To check the result, I expect the double `bt_login` press in `emptyOrWrongCodeIsRefused` to reach the server and produce the wrong-code toast every time. `smsLogin` should reliably lead to `HomeActivity`. The bind-phone and change-password steps should finish their activities. A view with no click listener anywhere should now fail at the click with an assertion rather than time out later in an `idleUntil`.